Deleting a bookmark also wipes the stored channel items of other bookmarks. Only the deleted bookmark's own items should go, so a second bookmark, including one on the same device, keeps its saved channels after the first is removed.

When BookmarkManager removes a bookmark, it calls deleteBookmarkWithItems with the group id and then deleteBookmarkItemsByDevice, also with the group id. That second call treats a bookmark id as a device id. It deletes whatever items match that value in the device column, which can belong to unrelated bookmarks, and it may miss the bookmark's own items. I could try passing a real device id, but a device can appear in several bookmarks, so deleting by device would still strip the survivors. The right scope is the bookmark id itself.

DatabaseApi needs a deleteBookmarkItems(bookmarkID) method. DatabaseManager implements it through bookmarkItemDao.deleteByBookmarkId, and the manager calls it instead. The existing by-device method stays for any callers that genuinely work per device, though I still need to check who uses it.

The fragment test adds a second bookmark, "Door view", before renaming and deleting the first. It then asserts that "Door view" still appears and that exactly one item remains stored under its group id.